The countdown button's public setter for its timer duration is misspelled as "setLenght", and its backing field carries the same typo. That makes the API awkward to discover and easy to mistype. The setter should be spelled correctly, and every caller should keep working with the same 60-second countdown.

MyCodeButton stores its countdown duration in a private field named lenght, with a default of 60 * 1000. The chained setter setLenght(long) overwrites it and returns this. startTimer adds the field to SystemClock.elapsedRealtime() to compute endTime. The only problem is the spelling. Anyone calling the button has to know the misspelled name, and anyone reading the code is likely to trip over it. I'll rename the setter to setLength and the field to length. I considered keeping a deprecated setLenght that forwards to the new one, but this is an internal widget, so a clean rename is simpler.

Since the public method name changes, every call site has to move at the same time or the build breaks. FindPassWordActivity and RegisterActivity both chain setLength(60 * 1000) after setTextAfter and setTextBefore. Other callers probably exist and still need a search. Behaviour stays the same: same default, same return of this, same endTime arithmetic. Compiling is the main check. A test could confirm that setLength returns the same instance and that startTimer's end time reflects the value set.